The condition-matching switch in this DO class selects columns by bare numbers 0 and 1. That is hard to read and can silently drift from the column definitions. It should name the columns it means, with matching behaviour unchanged. Sibling DO classes need the same cleanup.

Today the switch on cond.getColumnIndex() uses literal labels 0 and 1. Only the comment above it says these mean COLUMN_XPDL_APPOID and COLUMN_TOOLAGENTOID. Each branch compares against the referenced DO's data struct when the reference is set, and otherwise against the null getter value. The risk is that the column ordinals and these literals can drift apart with nothing to catch it. I am replacing the labels with the named column constants and leaving the bodies alone. I am not switching to an if-chain or a lookup, because the code already has these constants and a switch on them reads directly.

A case label must be a compile-time constant. So COLUMN_XPDL_APPOID and COLUMN_TOOLAGENTOID still need a check that they are static final ints with literal initializers. If they are not, this will not compile. Their values must stay 0 and 1, or matching changes. The same edit goes into the other DO classes that use this pattern, including ToolAgentUserDO with COLUMN_USERNAME and COLUMN_PWD. A test should pin down three things: index 0 compares the XPDL_APPOID reference, index 1 compares TOOLAGENTOID, and an unknown index gives false.